The shared confirm dialog's view binding now exposes its views under clearer names, but the profile confirmation in the click listener still uses the old ones, so it no longer builds. The profile action should show the same confirmation dialog, with the same title, message, button labels and button behaviour, against the current binding.

In case 5, ActionClickListener casts the target to ProfileFragment and shows its dialog. It fills in the dialog through dialogBinding, using the title, message, cancelButton and confirmButton fields. The cancel button is made visible, and the labels come from Lang. Confirm is wired to ActionClickListener2 with kind 6, and cancel is wired to DialogClickListener with kind 4. The dialog layout's views are now named titleView, messageView, negativeButton and positiveButton, so the old field references no longer resolve.

The fix is a straight rename: title becomes titleView, message becomes messageView, cancelButton becomes negativeButton, and confirmButton becomes positiveButton. The texts, the visibility and the listener kinds stay exactly as they are. I'm not adding a wrapper or aliases for the old names, because the rename is project-wide and aliases would keep two vocabularies alive. Other places that inflate the same dialog binding probably need the same update, so I'll search for the old field names.

A test should open the profile confirmation and check several things. The negative button should be visible and carry Lang.cancel. The positive button should carry Lang.confirm, and the title and message should carry Lang.confirmTitle and Lang.confirmMessage. Tapping positive should reach ActionClickListener2 with kind 6, and tapping negative should reach DialogClickListener with kind 4.